The resend-code countdown length is written as a bare 180 in many activities, for both SMS and email codes. Changing it means editing every screen by hand, and the screens can drift apart. Each channel should have one shared resend duration that every screen uses.

In MobileCancelActivity, reSendTime starts at 180, and startTimer sets it back to 180 when no timer is running. Inside that guard it disables tv_send_sms_code, writes the remaining seconds into resend_time_down, and then creates the Timer. The same literal appears in the other SMS screens (bind, reset, verify) and in the email screens (email auth, Google bind, Binance API, verify). I'll use two shared values in io.dcloud.component.common.Constants, one for SMS and one for email. Keeping them separate lets a server-side change to one channel's rate limit be reflected without touching the other. This screen sends SMS, so it uses the SMS value for both the initial field value and the reset.

Behaviour should not change. The mTimer == null guard stays, so a second successful send still keeps the remaining time. The value in Constants probably still needs to be 180 for now. Some comments elsewhere, such as BinanceApiActivity's "reset to 180" and MobileBindActivity's "reset it to 180", will go stale and probably need a look. A test should check that the first button label shows the SMS constant, and that a second send does not reset the countdown.